The order-status list, like several other pull-to-refresh screens, registers its refresh handler through an unclear single-letter overload, and the handlers implement an equally unclear interface. Registration should use the refresh library's readable, named listener API, so pull-to-refresh wiring is clear and maintainable without changing behaviour.

In ViewPagerOrderStatusFragment's setup, the SmartRefreshLayout gets a CustomRefreshHeader and then an OrderListRefreshListener, both through overloads called `a`. The listener classes implement `com.scwang.smartrefresh.layout.c.d` and override `a_` with a parameter of type `a.h`, so neither the call nor the callback says what it does. I am switching the registration to `setOnRefreshListener`. OrderListRefreshListener probably needs the same conversion as the other listeners, to `OnRefreshListener` with `onRefresh(RefreshLayout)`; otherwise it will not match the named setter. I am leaving the header call alone here, because that is a separate concern.

I am applying the same change to the index, collect, advert-audit and message-list screens at the same time, so no caller is left using the old form. The body of each listener stays as it is. A test should confirm that pulling down on the order list still calls the listener and reloads the list, and that the project compiles with every listener on the new interface.